The sunshine balloon animation in the live room can crash if the animation is released while the balloons are still flying, for example when the room closes mid-animation. Frames that are already scheduled keep running after release and fail while repositioning the balloon. Releasing the animation at any moment should be harmless, and a unit test should cover it.

In SunshineUpAnimation, the per-frame update that moves a balloon along its path computes rightMargin and bottomMargin with CommonUtil.dpToPx(context, ...). It uses the `context` field, picking startX/startY or secondStartX/secondStartY depending on mode. Probably release() clears that field or something it depends on. The animator does not stop right away, so a frame that runs after release reaches dpToPx with an unusable context and throws. I could cancel every animator in release(), or guard each callback with a null check. Both mean tracking down every pending animator and frame. The simplest fix is to call getContext() in that update instead. A View always holds the context it was built with, even after release, so late frames can still run safely. I still need to check whether other callbacks in this class read the same field after release.

The test should build a SunshineUpAnimation on the Robolectric application context, as the existing sunshine test does, with a null second argument. Show() probably looks up R.id.explode, so I add an ImageView with that id. The test then calls show(), calls release() at once, and idles the main looper for 500 ms. That makes the pending frames run after release, and the test passes if nothing throws.